When a user removes their last favourite on the favourites screen and the screen is then rebuilt, for example by rotating the phone, the app crashes. Building the list of favourites assumes there is at least one row, and restored pages and the save, share and heart buttons all assume there is a current phrase. The screen should instead come back with an empty pager, and tapping save, share or the heart should do nothing: no toast and no share intent. Separately, sharing should not go ahead when saving the image failed.

In onCreate the favourites cursor is read with moveToFirst followed by a do/while. The first getInt runs with no check, so an empty cursor throws instead of leaving indices empty. The cursor is also never closed. Even if indices came out empty, the ViewPager may restore fragments for positions that no longer exist. onCreateView does indices.get(indice) on a position past the end of the list. The three button listeners index into indices using mViewPager.getCurrentItem(), and that fails the same way.

I'll replace the do/while with a plain while (favoritas.moveToNext()). A fresh cursor starts before the first row, so this visits every row and simply skips the body when there are none. I'll close the cursor afterwards. I could guard with a getCount check and keep the existing loop, but the while form is the idiomatic one and removes the unchecked first read altogether. In onCreateView I'll return null when indice >= indices.size(). A fragment with no view is acceptable for a page that is about to disappear, and it is simpler than trying to make the adapter evict stale fragments. Each of guardar, compartir and favorito will return early when indices is empty. That makes "do nothing" explicit, rather than leaning on whatever getCurrentItem returns for an empty adapter.

While I'm in these paths, I'll fix a few nearby problems. guardarContenido returns "" when writing fails, and compartir is currently called with that anyway. I'll share only when the path is non-empty. The FileOutputStream write should sit in try/finally so the stream closes even if write throws. The phrase cursor in onCreateView should be closed once the text has been read. MainActivity has the same compartir, stream and cursor issues, so it gets the same treatment. Its first page's heart also needs setting at startup, because onPageSelected does not fire for the initial page.

The test should favourite exactly one phrase, open Favoritas, unfavourite it, and recreate the activity through an ActivityController. It should then assert that the adapter count is 0, click favorito, guardar and compartir, and check that no toast appeared and no activity was started. Reaching those assertions at all shows that onCreate and the restored fragment no longer crash.